DownloadRequest, and several other value classes in the browser, download and install areas, do their null checks and field equality through an unclear helper, I2.j_2, with one-letter methods a and e. Readers cannot tell what equals or the constructor guard does without opening that helper. These classes should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code reads plainly.

Today DownloadRequest.equals compares url, userAgent, contentDisposition, mimeType, referer and cookies with I2.j_2.a, and compares contentLengthHint with a plain !=. The constructor guards only url with I2.j_2.e(str, "url"). Judging by how they are used, a is a null-tolerant equality and e is a parameter non-null check that carries the parameter name. kotlin.jvm.internal.Intrinsics already offers exactly that pair as areEqual and checkNotNullParameter, and the names say what they do. So I swap the calls one for one and add the import. I rename nothing else: the str/str2 parameter names stay, the single-url guard stays, the seven-field equality stays, and the javadoc stays correct. Swapping in Objects.equals would also work, but the whole codebase would then be inconsistent, since other call sites use Intrinsics semantics.

The same swap is needed wherever I2.j_2 is used. That includes HistoryEntry, TaskFailed, Line, VerdictChip, VersionLine, and the composer key-hash comparisons and receiver checks in SwipeDismissContent. I still need to search for any remaining callers before deciding whether I2.j_2 can go. The message text for the null check may differ between the two helpers, so a test should cover two things. One is that a null url still throws from the constructor, checked on the exception type rather than the exact wording. The other is that two requests differing only in cookies or referer are unequal, while fully identical ones, including null optional fields, are equal.